On the old download manager screen, resuming a stopped chapter is not covered. Today the test only checks that pausing a waiting chapter keeps it stopped in the database. Tapping a stopped chapter's status button to resume it should first warn the user when they are on mobile data, with the usual mobile-data alert, before any download starts.

The test seeds a legacy record with chapters in given states and opens the old download list. It then checks that tapping the status button of the waiting second row sets that chapter to HttpHandler.State.CANCELLED. I want to extend that flow by tapping the status button of the first row, a stopped chapter, and checking that a dialog appears asking about mobile data. The seeded chapters have no download URL. A resume path probably needs one to rebuild the request, so without it the tap could fail or do nothing before the prompt ever shows. I'm giving each chapter a download URL of its own, with the chapter number at the end, so the resume goes through the real code path.

The assertion uses ShadowDialog.getLatestDialog(). It checks that the dialog is showing and that its content_text view holds the GPRS_alert string, compared against activity.getString rather than a hard-coded string. I still need to confirm that the test environment reports a mobile connection rather than Wi-Fi. Otherwise the screen may resume silently and no dialog appears. I also need to confirm that the alert layout uses content_text. The test should check only the prompt, not whether the download actually restarts, since that depends on a user choice the test does not make yet.